The parameter null-checks in PhoneCallHelper.callMobile go through an unclear helper, `g.w0.d.w.b`. It is hard to read and out of step with the rest of the codebase. The checks should use the standard Kotlin intrinsic with the same argument names, so that intent is obvious and every class is consistent.

Right now callMobile validates `activity` and `mobile` by calling `w.b` from the `g.w0.d` package, passing the parameter and its name. The name `w.b` says nothing about what it does. Other classes in the project call the same kind of check in other ways: through `w.b`, through `Intrinsics.b` imported from `g.w0.d.Intrinsics`, or through a bare `Intrinsics.b`. I want callMobile to use `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`. The call keeps the same argument order and the same name strings, so the check runs exactly where it does now, before the SDK-version branch and the permission check. I am choosing the real Kotlin class over renaming the `g.w0.d` helper because it is the self-describing name and needs no alias.

The same swap is needed in the model setters, the view holders, the page transformers, and the request and text-watcher classes. Afterward I should search the project for leftover `g.w0.d` imports.

Tests should confirm two things. Passing a null `activity` or `mobile` should still fail fast. Valid arguments should reach the permission check unchanged.